The Robolectric tests carry several private copies of the same two helpers. One writes a logged-in session into the app's preferences, and the other fires a swipe-to-refresh pull. BalanceScreens, Shop, ReferAndWinTest and HomeFragmentTest each have their own version. The copies have drifted apart: some show the spinner before calling the listener and some do not, and some apply preferences asynchronously. Tests should share one login helper and one pull helper in the common test support, so every screen test simulates these the same way.

Today BalanceScreens has its own logIn, which commits the authToken and userInfo preferences. It also has pullDown, which reflects on SwipeRefreshLayout's mListener field through java.lang.reflect.Field and calls onRefresh without setting the spinner. Shop has the same pair under different names, and its pull uses ReflectionHelpers. ReferAndWinTest's loggedIn uses apply() instead of commit(), and its pull does call setRefreshing(true). HomeFragmentTest inlines both behaviours. Because the copies differ, a test asserting that the spinner clears afterward (as ReferAndWinTest checks with isRefreshing) would only mean something with some copies. I want one definition that reflects a real pull: it sets the spinner and then calls the registered listener. The login should commit synchronously so the preferences exist before the activity is built.

I am putting both helpers in TestSupport, which every test already uses for starting the server and waiting. I am not picking one screen helper class as the home, because that would couple unrelated test packages. The pull goes through ReflectionHelpers, which Shop already uses, so it needs no checked exception. BalanceScreens then drops logIn and pullDown along with its Context, SwipeRefreshLayout and Field imports. Every caller of BalanceScreens.logIn and pullDown in the balance tests probably needs to switch to the shared versions, so I still need to check those. Once the helpers are shared, the existing refresh tests should still pass, and the assertions that the spinner stops after the reload now apply everywhere.